ContentLambda, which serves several composable contents and callbacks including a reset handler, is typed against an unclear project-local no-argument callback interface with a method named a(). The button API it feeds should accept a standard Kotlin no-argument function instead. Reset behaviour must stay exactly as it is.

ContentLambda implements u6.e_2 and u6.a_2. Its a() method sets first to 1.0F and second and third to 0.0F through their h2.g1_2 h() setters. In one branch it builds a new ContentLambda with kind 7, remembers it through composer.f0, casts it to u6.a_2 and passes it as the onClick of e2.l3_2.h with QuizScreens.buttonContent2. I want the reset handler to be a plain kotlin.jvm.functions.Function0<Object>. So the class implements Function0<Object> instead of u6.a_2, a() becomes invoke(), and the cast at the e2.l3_2.h call becomes Function0. The invoke body stays as it is, and the u6.e_2 side is untouched.

Other places also build ContentLambda with kind 7 or cast it to u6.a_2, and they probably need a look. Whether e2.l3_2.h's parameter is declared as Function0 needs checking too. Otherwise the cast breaks at compile time or throws a ClassCastException at run time. A test should build kind 7, call invoke(), and check the three values are 1, 0, 0. It should also confirm the button's click still fires the reset.